The book detail screen no longer builds against the reworked shared helpers. The book helper now wants non-null values for the channel id, the comment list, the current user id and the publisher when opening content groups, rendering comments and opening track details. The permission check and the status-bar styling calls have also been renamed. The screen should compile again and keep its current behaviour: the like-more link, comment rendering after both load paths, publisher track navigation, the blacklist gate before proceeding, and the transparent status bar on setup. The media detail screen has the same kind of breakage with the video close-view listener.

Today the activity passes several nullable properties straight into bookHelper: channelId in openContentGroup, comments and currentUserId in both renderComments calls, and publisher and channelId in openTrackDetail. The helper signatures now probably declare these parameters as non-null Kotlin types, so these call sites fail type checking. The activity also calls PermissionTool.canProceed and UiStyles.apply, which appear to have been renamed to showBlackListAlert and setTransparentStatusBar. The new names say more about what each call does, and the call sites only need the rename. The early-return logic around the permission gate stays as it is.

For the nullable arguments I have two options: add null guards or defaults at each site, or assert non-null with !!. Defaults such as an empty string for channelId, or an empty list for comments, would quietly change what the helper receives and could hide a loading bug. Guards would silently skip rendering or navigation. I'm going with the assertion. It keeps each argument a one-token change, and if a null ever does show up it fails at the boundary instead of deep inside the helper. The catch is that a null now throws in the click listeners and in both comment-rendering paths. I still need to check that channelId and publisher are always set before those listeners can fire, and that comments and currentUserId are loaded by the time commentAllowedFlag leads to renderComments. bookDetail is already null-checked locally before each renderComments call, and that check stays.

Both renderComments sites need the same treatment: the one near the comment layout setup and the one inside the inner callback that uses this@BookDetailActivity. Otherwise the two paths diverge. Outside this file, the media detail screen needs its VideoShowManager call changed from setCloseViewListener to assigning the closeVideoViewListener property, keeping the same lambda body that re-runs initView when the configuration changed. I should search for other callers of the renamed PermissionTool and UiStyles methods too.

Tests should check that the screen builds and that, with a normally loaded book, tapping the like-more text and a publisher row navigates as before. They should also confirm that comments render from both load paths, and that a blacklisted account is still stopped by showBlackListAlert before any further action.